The helper in MainActivity that builds the rows in the history/bookmark suggestion card is named and typed like a generic menu-item builder. Its parameters call the secondary line a "hint" when it is really the page URL shown under the title. That makes callers harder to read and the intent unclear. It should read as a suggestion builder that takes a title and a URL.

Right now `addMenuItem` inflates a row, sets the icon and title, and puts its `hint` argument into the `suggestion_url` TextView. That view is hidden with GONE when the string is empty and shown otherwise. In `ToastRunnable`, the caller passes the history or bookmark URL as that "hint". So the name and the parameter describe a menu entry with a tooltip, while the views it fills (`suggestion_icon`, `suggestion_title`, `suggestion_url`) and its caller in `ToastRunnable` are about URL suggestions. I'll rename the function to `addSuggestion` and the parameter to `url`. That matches the view ids and what callers pass in.

Behaviour stays the same: the signature order, the visibility rule and the click wiring all stay put. This is a pure rename, so every call site has to move to the new name. `ToastRunnable` is one. I still need to check the project for any other `addMenuItem` callers, including from Java, since there is no compatibility alias. A test could pin down that an empty url hides `suggestion_url` and a non-empty one shows it.